The practice area can't show a chapter's question bank or its stored quizzes yet, because the database has nowhere to keep them. Questions filed under a subject, chapter and topic need to persist, and so do saved quizzes and mocks. The chapter practice hub can then list how many questions each topic and chapter has, and offer quizzes, from data that survives restarts.

Right now GartaZaDatabase registers the existing entities, ending with ActiveQuizStateEntity, StudentEntity and StudyPreferencesEntity. It exposes DAOs for notes, flashcards, mistakes, recall, quiz state, students and others. None of these hold bank questions or stored quizzes. The new practice hub view model observes questions for a chapter through a QuestionBankDao, and the test seeding helper inserts questions through database.questionBankDao(). Neither works until the database knows about the question_bank table and exposes that DAO. So I'm adding QuestionBankEntity and QuizEntity to the entities list, with a "[I] practice" marker to group them. I'm also adding an abstract questionBankDao() accessor so Room generates it.

The version stays at 1 and exportSchema stays false. That looks like a pre-release schema, so I add no migration. Still, any installed build with an existing version 1 database would probably fail Room's identity check, and that needs a look before shipping. QuizEntity gets registered now even though no quiz DAO accessor exists yet. The table is created, and reading and writing it comes later. The app container and the hub's factory probably need wiring to pass questionBankDao() in. A test should seed the Cells chapter and check the hub's question counts: three for Organelles, one for Membranes, none for Cytoskeleton, and four for the chapter. It should also check that observeQuestionsForChapter returns the questions in insertion order.